The settings screen code around the intruder-selfie switch is hard to follow. Dialogs are built with a bare 0 instead of a named dialog type. Local preference variables carry a member-style "m" prefix even though they are locals. The comments around the permission result handling mention names that are unclear, such as "ea.c_2", "x", "B" and "fa.e", instead of the permission callbacks they mean. The same kind of clutter shows up in the related switch and dialog listeners and in the view bindings. Readers should be able to understand the permission and dialog flow quickly. Nothing about the app's behaviour should change.

In SettingActivity, showIntruderInstructions creates its SweetAlertDialog with a type of 0. onCreate reads the "isIntruderSelfie" flag from the "intruderPreKey" preferences into a local named mPrefs and uses it to set switch_intruder's initial state. The comment in onRequestPermissionsResult says the result goes to "ea.c_2", which calls back "x" or "B". The comment in onPermissionsDenied talks about "fa.e". What the code actually calls is EasyPermissions, onPermissionsDenied, onPermissionsGranted and somePermissionPermanentlyDenied, so I am rewriting those comments to use the real names. The denied-path comment should say plainly that the app-settings dialog appears only when a denied permission is permanently denied.

I am using SweetAlertDialog.NORMAL_TYPE in place of the literal 0 rather than adding a local constant, because the library already names its dialog types. I still need to confirm that NORMAL_TYPE is 0 so the dialog looks the same. The local mPrefs becomes prefs, since the "m" prefix suggests a field.

IntruderSwitchListener needs the same treatment. Its generic parameter names and the confusingly named switchFoo get clearer names, and the redundant local copy of settingActivity goes, since the field can be used directly. Its comment about waiting for "B" should name onPermissionsGranted, and its dialog also uses NORMAL_TYPE. WhatsAppDismissListener's parameter becomes dialog. The view bindings drop explicit casts, which probably works because findRequiredViewAsType is generic over the class it is given; I will check that it compiles. There is no behavioural change. Tests should pin down that the switch starts from the stored flag, that turning it on with both permissions stores true, that turning it off stores false, and that a denial unchecks the switch and shows the settings dialog only in the permanently-denied case.